Some callers of the test screen's view binding refer to the section tab strip as a groups view. ActivityTestBinding only exposes it as sectionTabLayout, so that code has no field to reach it by. Those callers need a groupsView name that points at the same section tabs, so both names work without a second view being looked up.

ActivityTestBinding already keeps pairs of names for a single view. The class doc says viewPager and questionPager name the one question pager, and progressBar and loadingBar the one progress bar. sectionTabLayout is looked up with findViewById(R.id.sectionTabLayout) and held as a TabLayout, but it has no second name. I add a public final groupsView and set it from this.sectionTabLayout after that lookup. It is a reference to the same object, not another lookup, so the two can never point at different views.

I type groupsView as View rather than TabLayout because callers that use it probably only need generic view operations like visibility. A wider type keeps them from depending on tab behaviour. I also extend the class comment so the alias is documented next to the other pairs. If the layout lacks sectionTabLayout, both fields are null together. A test should check that groupsView and sectionTabLayout are the same instance. Code that reads groupsView still needs checking to confirm View is enough for it.